The circular progress spinner's colour prop is named `hexValue`, unlike the card-colour names the comment and wall specs are moving to, such as `cardBGColor`. Rename the prop to `cardBGColor` so callers pass the card background colour under a consistent name. Tinting behaviour stays unchanged.

`MsgProgressCircularLayoutSpec.onCreateLayout` takes a `@Prop String hexValue`. When the value is non-empty and starts with "#", it is parsed with `Color.parseColor`, darkened through `ExCommonMethods.convertColorInDarken`, and used as the tint of `ex_progressbar_circular`. Anything else falls back to `R.color.grey`. The comment spec is renaming its state to `cardBGColor`, and this prop carries that same card background colour. The generic name `hexValue` hides what it represents, so I am renaming the parameter and every use of it inside the method, along with the explanatory comment.

This is a rename only. A null value still throws on `length()`, and a malformed "#" value still makes `parseColor` throw. Litho derives the generated builder's setter from the prop name, so every caller using `.hexValue(...)` needs to switch to `.cardBGColor(...)`, probably in the comment and wall specs. Otherwise the build fails or the required prop goes unset. A test should confirm that a "#" colour still tints darkened and that an empty string still gives grey.